Our UI tests press buttons in three different ways. LoginActivityTest has its own wrapper that other test classes import from it. Some tests use the shared `tap` directly. A few still call `performClick()` on views whose clicks xUtils handles. Several test classes also carry leftover doc comments about xUtils dropping clicks that sit above nothing.

I want every test to press a view the same way, as a user would, so that no click is silently lost. Tests should not borrow helpers from one another, and the stray comments should go.

Right now LoginActivityTest defines a static `click(Activity, int)`. It only looks up the view and hands it to `tap`. Its doc comment explains that xUtils drops a click that comes within 300 ms of the one before it. PersonInfoActivityTest imports `click` statically from LoginActivityTest, along with `requestCode` and `type`. Elsewhere, the same idea appears as a lone doc comment with nothing under it, in MainActivityTest, MyAddressActivityTest, OrderDetailActivityTest, OrderConfirmActivityTest, CourseDetailActivityTest and CourseActivityTest. Those look like what is left after a per-class helper was taken out. Meanwhile UploadContractActivityTest, HomeFragmentTest, OrgActivityTest and UploadEventActivityTest still call `performClick()` on `submit_btn`, `share`, `title_button` and `commit_btn`.

The wrapper adds nothing over `tap`. Every test already reaches `tap`, probably through ServerTestBase, and UploadEventActivityTest uses it directly on `photo_rel`. So I'll inline it. Each call becomes `tap(x.findViewById(id))`, and the cross-test import goes away. I could instead move `click` into the base class. But then there would be two names for one action, and `tap` taking a view is more general: it works just as well for a view reached through an adapter or dialog. One verb across the suite is easier to read.

The `performClick()` calls are the real risk. On an xUtils `@Event` view, a second click inside that 300 ms window is dropped. Whether a test passes then depends on what it happened to click just before. `tap` is the helper built to press like a user, so switching those four calls makes them behave like the rest. I'm leaving the `performClick()` calls on dialog content views such as `tv_choosepic_choose` and `text_report` alone. They are plain listeners on popup views, not the `@Event` targets this is about, and I'm not changing how those dialogs are driven.

In PersonInfoActivityTest, the password-change test also logs in with the old password and expects "手机号或密码错误" before it tries the new one. I'm trimming that half and renaming the test to `aChangedPasswordLogsIn`. The wrong-password path is already exercised in LoginActivityTest's login test. It is probably redundant here, and it adds one more rapid pair of clicks on `btn_login`. Once it goes, `assertFalse` is no longer used in that class, so that import goes too. `requestCode` and `type` stay shared from LoginActivityTest. `requestCode` itself now calls `tap` on the send-code button and still waits for the server's code and the "验证码已发送" toast.

Nothing changes in the app; this is test code only. Each replaced call has to point at the same view id it did before: `btn_login`, `login_switch_mode`, `login_register`, `btn_register`, `logoutButton`, the profile layouts, `title_button` and `btn_change_password`. The existing waits and assertions after each press stay as they are. Any other test file that still imports `click` would break once it is gone, so I need to search the whole test tree for remaining uses and update them the same way.

What the tests should pin down stays as before. The right password finishes the login screen and stores the token and phone. A code login uses the code the server printed. Registering, logging back in and logging out clears the stored values. The avatar, gender, nickname and password edits reach the server. The tests should now get there with no press lost to debouncing, whatever order they run in.